TrackerTask reloads the exclude properties file and the log properties file whenever they change, but it never closes the file streams it opens for them. Over a long-running process this leaks file handles on every reload. The streams should be closed once each file has been read, whether or not the read succeeds.

Today both the exclude-file reload path and modifyLogProperties wrap a new FileInputStream in a BufferedInputStream and pass it straight to Properties.load. Nothing keeps a reference to the stream, and nothing closes it. Properties.load does not close its input, so each reload leaves an open descriptor until garbage collection finalizes it, if it ever does. The reload runs from a TimerTask whenever the modified time differs, so the leak repeats over the life of the process. On some platforms it can also keep the file locked.

I'll declare the buffered stream as a resource in try-with-resources and load from that. This is simpler than a finally block with a null check and a nested close. Closing the BufferedInputStream also closes the FileInputStream beneath it. The existing catch blocks stay as they are. The exclude path catches Exception and modifyLogProperties catches IOException, so an exception thrown by close itself is handled the same way as one from the load. One edge case remains: if the FileInputStream opens but the BufferedInputStream constructor throws, the file stream is not closed. That is very unlikely. A test should reload each file repeatedly and then confirm that the file can be deleted or that the descriptor count stays flat.